The StyleMediaWidget card declares a lazily created media manager property whose name is misspelled ("Foucs" instead of "Focus"). The misspelling makes the audio-focus code harder to read and search, so the property should be spelled correctly wherever it is used, with behaviour unchanged.

StyleMediaWidget holds a private lazy property, mediaFoucsManager, created through MediaManager.createManager with requireContext() and the name "Media". Its only use visible to me is the null-safe requestAudioFocus call with STREAM_MUSIC and AUDIOFOCUS_GAIN, passing mListener. That call is made only when the value it equals 10, which the comment describes as switching away from app id 10. The typo in the name is a readability problem only. Anyone searching for "focus" misses this property.

Because the property is private, renaming it to mediaFocusManager should touch only this class. I will rename the declaration and every reference together, so the rename stays local to this file. I will grep the class once more for any other use of the old spelling. The lazy initialiser, the "Media" argument, the `it == 10` condition and the listener all stay exactly as they are. No test needs to change; a clean compile confirms that no reference is left behind.